The order list adapter and the base list adapter type their row bindings as y0.b0.a, an interface whose only accessor is the unclear a(). That type does not line up with the standard androidx ViewBinding type that code generated from layouts implements. Order rows and the other list adapters should use the standard ViewBinding contract, so bindings fit with it and the root view is reached through getRoot().

Right now OrderListAdapter overrides createItemBinding, createHeaderBinding and createLoadingBinding from BaseListAdapter, and each returns y0.b0.a. The header path inflates OrderDateItemBinding and the loading path inflates LoadingBinding. Both are handed back as that interface. The odd type is the whole problem: it isn't androidx.viewbinding.ViewBinding, and its root accessor is a() instead of getRoot(). I'm moving the whole hierarchy over together. The abstract declarations in BaseListAdapter, which include the create*ViewHolder methods that take a binding, switch to ViewBinding. The hand-written binding classes such as OrderDateItemBinding and ItemCardBinding implement ViewBinding and rename a() to getRoot(). In this adapter only the three return types have to change. The inflate calls, the g.b null checks and the parent/false inflation stay as they are.

I'm not adding an adapter that wraps the old interface in the new one. That would keep two binding contracts alive side by side, which is the thing I'm trying to get rid of. Anything still calling a() on a binding, and any other adapter subclass, has to be updated too. I still need to check LoadingBinding and the view-holder factories for that. A test should confirm that each create*Binding returns a ViewBinding whose getRoot() is the inflated view, and that it isn't attached to the parent.